Both LoginTest and CommentsTest carry their own private copy of a helper that checks whether the latest alert dialog is showing a given message, and the two copies compare the text differently. Tests should share a single check, so every test judges alerts the same way.

Today LoginTest and CommentsTest, both subclasses of JobTestBase, each define a private static alertShows(String). Each one takes ShadowAlertDialog.getLatestAlertDialog() and requires it to be non-null and showing. LoginTest then compares text.equals(String.valueOf(message)), while CommentsTest uses text.contentEquals(message). They mostly agree. On a null message, though, LoginTest's form compares against the string "null", and contentEquals probably throws. Keeping the two copies in step by hand is fragile, and any new test would likely copy one of them again.

I'll move a single protected static alertShows into JobTestBase. It uses the String.valueOf/equals form, because that form never dereferences a null message. The base class needs imports for AlertDialog and ShadowAlertDialog. Then I remove both private copies. Their subclasses' now-unused imports probably need cleanup, which still needs a look. The existing login and comments assertions are what pin down this behaviour, and they should pass unchanged against the shared helper.